In the creator list, tag areas from one creator sometimes appear on another creator's card when rows scroll and get reused. Creators that have no works tags should show no tag area at all, instead of the tags left over from an earlier row.

When binding a row, the adapter reads `item.getWorksTags()`. It fills `tvTag1` and the click handlers only when the list is non-null and non-empty. In the other case it does nothing, so a recycled `textHolder` keeps whatever `llTag1` and `llTag2` showed for the previous item. Since RecyclerView reuses holders, this is a plain stale-state problem: every visual property a branch touches needs setting in every branch.

I make `llTag1` visible explicitly in the non-empty branch, and I add an else branch that hides both `llTag1` and `llTag2`. I use GONE rather than INVISIBLE so the empty space collapses. The second tag's visibility for a list with only one entry is probably handled inside the existing branch, but I should check that it hides `llTag2` when the size is 1. A test should bind a holder to an item with tags, then to one with a null or empty list, and assert that both tag layouts are gone.